When several notifications are shown at once, swiping one away can report the wrong notification as dismissed to the app. Each notification's dismissal should carry its own id, so that the app always learns which notification the user actually cleared.

Both places that build a delete intent create an Intent for ECNotificationBroadcastReceiver with the action "notification_cancelled" and a "notification_id" extra. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents. So every delete intent matches the same PendingIntent, because the component, action and request code are all equal. FLAG_CANCEL_CURRENT then cancels the earlier one each time. An older notification's delete intent stops working, or the receiver never sees the earlier id.

The fix is to pass the notification's own id as the request code: baseData.id in the first builder and taskId in the second. This makes each PendingIntent distinct. The other option is setting a unique data URI on the Intent. The request-code argument is already there and is the smaller change. Two edge cases: the same id gets reused, which correctly replaces that one notification's intent, and ids from the two paths may collide. A test should post two notifications, dismiss the first, and check that the receiver gets the first id.